Stock movements caused by transfers (调拨) are not tracked on their own. Stock data records the adjusted (stock-take) quantity and amount but has no separate figures for transfers, so the detail book cannot accumulate transfer quantity and amount. Transfers need to be reportable apart from adjustments.

Right now StockData carries a date, the quantity deltas, and a pair of fields for stock-take adjustments, adjuNum and adjuAmount. Each of these has a fluent setter that returns this. The detail book reads adjuNum and adjuAmount and adds them onto the AdjuNum_ and AdjuAmount_ columns of the target record. No field exists for quantity or amount moved by transfers, so anything that wants to report transfers has nowhere to put them. Folding transfers into the adjustment fields would blur two different kinds of movement in the reports.

I'm adding ahNum and ahAmount as doubles, each with a getter and a chained setter, so they look just like the adjustment pair. The detail book then adds them onto AHNum_ and AHAmount_ the same way it handles the adjustment columns. Both fields default to 0, so callers that never set them leave the totals unchanged. Two things still need a look: that those columns exist in the stock detail table, and that the transfer documents actually populate the new fields. A test should post StockData with transfer values and check that AHNum_ and AHAmount_ accumulate while AdjuNum_ and AdjuAmount_ stay unaffected.